In the US stock detail screen, the chart tab fields have names that do not match the charts they load. The field called dayKRadio loads the week chart, weekKRadio loads the month chart, and a second "time" button loads the five-day chart. Each tab should be named after the chart it shows, with names matching the A-share screen, so the mapping is easy to read and check.

Today `onCheckedChanged` in `StockUsaRadioListener` matches the checked id against five fields on `usaContent`. `timeRadioButton` loads `getMinUrl`, `timeRadio` loads `getMinWeekPic`, `fiveDayRadio` loads `getDayUrl`, `dayKRadio` loads `getWeekUrl` and `weekKRadio` loads `getMonthUrl`. Each name after the first is one step off from its URL. It also has two near-identical "time" names. Either the fields are bound to the wrong views, or the names simply mislead; I still need to check the view binding to know which. In both cases, the fix is to name the fields after what they show: `intradayRadio` for the minute chart, `day5Radio` for the five-day chart, then `dayKRadio`, `weekKRadio` and `monthKRadio` for day, week and month. I need to bind each to the right view in the US content class. I'll keep the branch order and each URL call as they are.

The HS listener gets the same treatment so both screens share names. `timeRadio` becomes `intradayRadio`, `quoteRadio` becomes `priceRadio`, and `chartLayout` becomes `stockDataLayout`. In `StockUsaHandler`, `dividerView` becomes `divider`. Layout ids and other references probably need the same update. Behaviour I keep: an empty URL leaves the current image in place. `stockList.get(0)` is only safe because the handler shows `tabGroup` only when `stockList.size() > 0`. A test should check that each tab id loads its matching URL, and that an empty URL leaves the image unchanged.